In the snapshot animation code of ScreenController, the group holding the camera snapshot gets a redundant second local name that points to the same object. This makes a short block harder to follow, because a reader has to check that both names refer to one group. Please tidy this up so the group is referred to by one name, with the animation, sound and cleanup working exactly as they do now.

Right now, when snapshotImage is not null, I create a final Group called snapshotGroup and at once assign it to a second local, parent. Everything after that uses parent: setting the size to Config.width by Config.height, adding it to the overlay via ImageUtils, adding the snapshot Image and snapshotImage as children, attaching the scale/rotate/delay/spin action sequence, and adding it to transitionGroup. Since parent is never reassigned, the alias does nothing. The name also suggests a hierarchy that does not exist.

I'll drop parent and use snapshotGroup everywhere, because it is already final and says what the object is. Going the other way, keeping parent and removing snapshotGroup, would leave the less descriptive name. The action sequence and the texture disposal in the final step are unchanged, and so are the call order and the snapshot.dispose() after the block. The fix stays in this method, as nothing outside it could see a local. No new test is needed beyond confirming that it compiles. Running the snapshot transition should still add the image to the overlay, play the camera sound, and remove the group at the end.